The sales-order row view holder imports RxJava's Subject under the alias SalesOrderSubject. That makes the constructor's parameter type look like a project-specific class when it is just the library type. Readers should see the plain Subject type, as in other files being cleaned up the same way.

Right now SalesOrderItemViewHolder takes its orderIsSelected parameter typed as SalesOrderSubject<OrderItem>. That name only exists because of an import alias on io.reactivex.subjects.Subject. Nothing in this file needs the alias to avoid a name clash. The alias only hides the fact that callers pass an ordinary RxJava Subject, and anyone reading the signature has to find the import to learn that. The same pattern is being removed elsewhere: PartSubject in ReplacementPartViewHolder and RxSingle in the bill-of-materials helpers. I am doing this one the same way.

The fix is to import Subject directly and write Subject<OrderItem> in the constructor. The aliased and plain names are the same type, so behaviour and callers stay the same, and no test is needed beyond a compile. The one thing to check is that no other Subject import or class in this file would clash. The other imports listed here do not look like they would, but the whole file still needs a quick look.